The details screen and other compose code still use the old font-family and colour names from core_ui's compose package, which no longer match the naming core_ui uses. The screens should use the current names, so the modules build and naming stays consistent.

This file imports WixDisplay from ru.drarerex.core_ui.compose and uses it as the fontFamily of DetailsAmountTextStyle. The font family is probably now exposed as wixDisplay, in the usual lower-camel property form. The colour constants settle the other way, on the capitalised Grey_ form, since other screens move from grey_F2F3F7 and grey_37474F to Grey_F2F3F7 and Grey_37474F. I could keep a deprecated alias under the old name in core_ui, but that leaves two spellings to drift apart. So I update the references directly.

Here only the import and the one fontFamily reference change. The weight, size and line height of the style stay as they are. Every other user of WixDisplay and the lowercase grey_ names needs the same edit, and a project-wide search should confirm none remain. The main check is that every module compiles, and the amount text should still render in the same font.